The home wait dialog's data-binding implementation class does not build against the AndroidX data-binding library. It refers to annotation types, a resource id container and two base-class methods by names that do not resolve. The class needs to compile and behave like a normal generated binding for this layout: the sixteen tagged views land in the expected slots, the root is tagged for this binding, and the first binding pass is scheduled. Without that, the dialog cannot be inflated through data binding. Several sibling binding classes have the same problem and need the same fix.

Today HomeWaitDialogBindingImpl declares sIncludes and sViewsWithIds, builds a 17-slot bindings array through mapBindings, casts the slots into the superclass fields, and ends its constructor by clearing the root's tag, calling h1(root), and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V0(). The nullability annotations are written as annotations.Nullable and annotations.NonNull. The sixteen ids are read from R.ViewIds. It is unclear what annotations, R.ViewIds, h1 or V0 are meant to be. None of them match what the AndroidX ViewDataBinding API or the app's generated R class provide, so the class cannot compile.

The cause is that these names do not line up with the real APIs. Going by where they are called, h1 is the step that ties the root view to this binding, which is setRootTag. V0 is the step that schedules the pending rebind after the dirty flag is set, which is requestRebind. The ids belong in R.id, and the annotations belong in androidx.annotation. I will use those fully qualified annotation names so I do not depend on how the imports are arranged. The sibling classes show the same pattern. OneToOneGuideBindingImpl and TargetGuideBindingImpl need the same annotation, R.id, setRootTag and requestRebind fixes. DialogDoubleElevenBindingImpl goes further: it also uses unclear names for IncludedLayouts, DataBindingComponent and mapBindings, and for the overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those should get their real names as well.

I could instead make the odd names resolve. That would mean a small annotations package, a nested ViewIds class in R, and h1 and V0 wrappers in an intermediate base class. I am not doing that. R is generated, so a hand-added nested class would fight the build. Wrapper methods would add a layer that only exists to keep unclear names alive. Overrides under unclear names, as in the double-eleven class, would not override anything in the real ViewDataBinding, so the library would never call them. Using the library's own names is the only way these classes take part in the binding lifecycle.

Some things must stay exactly as they are. The slot numbers 1 through 16 and the order of the ids must not change, because the constructor's casts index the same numbers. The array size of 17 (root slot 0 plus sixteen ids) must match. setRootTag has to run after mboundView0 is assigned and its tag is cleared, and invalidateAll has to stay last. In invalidateAll, the flag write stays inside the synchronized block, ahead of requestRebind. That way a concurrent executeBindings clears the flag only after the write.

Beyond the four files I am touching, the other binding implementations in the module probably use the same unclear names and still need a look. I will grep for R.ViewIds, annotations., h1( and V0( across the module. I also need to check that androidx.annotation is on the compile classpath, which it probably is, since the double-eleven class already imports androidx.annotation.Nullable.

A test should inflate the home wait dialog layout through data binding. It should check that each of the sixteen id'd views is reachable through the binding's fields with the right type. It should also check that the binding can be retrieved from the root view, which shows that setRootTag ran. Right after construction, the binding should report pending bindings. After executePendingBindings it should report none. The two guide bindings and the double-eleven dialog deserve the same check, and for the double-eleven dialog the test should make sure its content and close images are not swapped.